Our observable model base class and a couple of fragments refer to data-binding classes through short, unclear names such as `l` and `a_2`, and they call methods named `a` and `b`. These names are not part of the public data-binding API, so the code is fragile and hard to read. It should use the library's documented registry and base observable types, with no change to how listeners are notified.

Right now `MyBaseObservable` keeps a transient `mCallbacks` of type `android.databinding.l`, creating it only when the first callback arrives. It calls `a(callback)` to add, `b(callback)` to remove, and `a(this, fieldId, null)` to notify. `notifyChange` takes the lock and passes 0. `notifyPropertyChanged` makes the same call with its field id instead of 0, and without the lock. The behaviour looks right, but the names depend on how the library happens to be packaged, and no reader can tell that `a` means both add and notify. The proper type is `PropertyChangeRegistry`, with `add`, `remove` and `notifyCallbacks(sender, arg, null)`. I can swap these in one-for-one. I'm keeping the lazy creation, the null guards, the synchronization and the transient modifier exactly as they are, so the change only touches names. I'm not moving the class onto `BaseObservable`, because it already has to extend DBFlow's `BaseModel`. I'm also leaving the missing lock in `notifyPropertyChanged` alone, since changing it isn't what this task is about.

The `Selected` inner classes in `ClosedLoyaltyFragment` and `ClosedLoyaltyExtendedFragment` extend `android.databinding.a_2`. They should extend `BaseObservable`. Other files probably use the same short names too, so I need to search for them. A test should register a callback, call `notifyPropertyChanged` with a field id and with 0, and check that the callback gets the sender and id. It should also check that removing a callback stops further notifications, and that removing one before any were added does nothing.